The device-setup refresh step (RefreshDeviceState) and its neighbours still run on a set of home-grown helper types: collection utilities, a mutable state holder reached through a `source` field, and a result-check helper. They sit beside the real Kotlin and kotlinx.coroutines types the rest of the code already uses. This makes the code hard to read and easy to get wrong, since every state read needs a cast through an inner field.

The step should work directly against the standard library and the coroutines flow API. Its observable behaviour must not change: filtering, ordering, and the published search state stay the same.

RefreshDeviceState is a suspend lambda that takes the device list passed to invoke and copies it into allDevices. It then builds a set of connected device IDs from the current search state and splits the devices into UDP-found, BLE-on-same-network and unavailable groups. Finally it publishes a copied DeviceSearchState. Every read of view-model state currently goes through a cast like `((MutableStateHolder) viewModel.searchStateFlow.source).getValue()`. Every write goes through `updateState(null, newState)`. The collection work and the result check go through CollectionOps, IterableOps and ResultUtils. Function2 is also implemented raw, without type arguments.

The need is consistency. The class already extends SuspendLambda and imports kotlin.jvm.internal.Intrinsics, and the director coroutines are moving the same way. Their paramsHolder becomes a StateFlow read with a plain getValue(), and paramsState becomes a MutableStateFlow written with setValue. The wrapper layer makes each state access a two-step cast into an inner field, which is fragile and obscures the intent. I want this file to use the same vocabulary as its neighbours.

For reads, the `.source` plus cast pattern hints that I could keep the holder and only rename it. I'd rather read straight from `searchStateFlow` and `devicesFlow` via getValue(). That means those fields on DeviceSetupViewModel probably need to be typed as StateFlow, and `searchState` as MutableStateFlow. I still need to look at that class and change it alongside this one. For the write, `updateState(null, newState)` takes a first argument whose role is unclear. setValue simply assigns the new value, so I should confirm nothing relied on that extra argument before replacing it. I keep the `searchState.getClass()` null check as it is.

For the helpers, IterableOps.collectionSizeOrDefault maps to CollectionsKt.collectionSizeOrDefault, which needs an explicit default. I pass 10, as the director code does, so a non-Collection iterable still gets a reasonable initial capacity. CollectionOps.toSet and CollectionOps.plus become CollectionsKt.toSet and CollectionsKt.plus, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. The behaviour I must keep:
- Duplicate connected IDs still collapse in the set.
- The available list is still UDP-found devices first, then same-network BLE devices.
- allDevices is still a fresh copy, so later changes to the caller's list do not reach the stored state.
- The second read of the search state still happens right before the copy, so changes made since the connected IDs were read are kept.
- The `copy` call with mask 49 is untouched, so searchState and devicesConnectable are carried over as before.

Edge cases are mostly about equivalence. An empty device list should still publish empty available and unavailable lists. A connected-device iterable that is not a Collection must still work with the explicit default size. A device with a null udpSearchState must still be excluded from the UDP group. The same-network loop over `devicesFlow` values keeps its subnet-and-SSID match unchanged; only the way the network list is read differs. Other files using MutableStateHolder or the old collection helpers will need the same treatment, and the imports here must drop the old packages cleanly.

A test should drive invokeSuspend with real MutableStateFlow instances on a stubbed view model and assert several things. The published state's allDevices equals the input list but is a different instance. availableList orders UDP devices before same-network BLE devices. Connected devices with duplicate IDs are handled. The fields masked out by 49 are preserved from the prior state. A concurrent change to the search state between the two reads should also survive into the published value.